Three helpers in AppUtils, the name masker, maskPhoneNumber and singletonListOf, still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that cannot be null. Remove these no-op checks so the Java reads cleanly and no longer needs the Kotlin runtime for them.

Each of the three methods builds its result from a call that never returns null, then passes it through Intrinsics.checkNotNullExpressionValue with an odd message string before returning. The name masker and maskPhoneNumber take StringBuilder.toString(), which always gives a string. singletonListOf uses Collections.singletonList, which always gives a list, though it may hold a null element. So the checks can never fire. They only add noise and a tie to Kotlin's Intrinsics class inside plain Java code.

I'm deleting the three calls and nothing else, so the return values and masking logic stay as they are. I'm not swapping in Objects.requireNonNull, because there is nothing to guard. Once these go, the Intrinsics import may have no users left. That still needs a look across the rest of the file before I drop it. Tests should confirm behaviour is unchanged: an 11-character phone number comes back with positions 3 to 6 as "****", other lengths come back untouched, and singletonListOf returns a one-element list, including for a null element.